BaseApp's startup code calls the leak-detection library and the SAK debug tool through opaque names like com.b.a.a_2 and g_2. These don't match those libraries' real public APIs, so nobody can tell what runs at launch. Startup should call each library by its real, readable API, with the same behaviour as today.

Right now onCreate returns early when com.b.a.a_2.a((Context) this) is true. Later, under CommonUtils.isDebug, it calls com.b.a.a_2.a(this) and then g_2.a(this). The two a_2.a calls differ only by overload: the boolean one is the analyzer-process check, the other is install. That is easy to misread, and it probably won't line up with the library jars the build resolves against. The other network and Rx files are being moved to real names the same way (rx.Observable, retrofit2.http), so BaseApp should follow. I'll use LeakCanary.isInAnalyzerProcess, LeakCanary.install and SAK.init.

The early return must stay first, so the analyzer process skips the rest of startup. The order and both isDebug guards stay as they are. The build files still need a look to confirm leakcanary and SAK are declared as dependencies. A test should check three things. In a debug build, leak watching and SAK start. In a release build, neither starts. In the analyzer process, onCreate exits before initialising anything else.